Two social screens misbehave. A notifications inbox that has already been closed still reacts when a user signs in later, when it should stay in the no-signed-in-user state and do nothing. Liking a comment on an episode also fails to appear in that episode's comment list: it should show the comment as liked with one like. Both problems need fixing and regression tests.

For the inbox, UserNotificationsViewModel probably subscribes to sign-in changes and never unsubscribes when cleared. A closed inbox then wakes up on a later sign-in and starts loading. The fix probably belongs in onCleared: detach the auth listener and any snapshot listeners there, rather than guarding each callback with a "cleared" flag. The collection tab has the same leak, so its view model needs the same cleanup. For episode likes, ZenleRenViewModel probably builds the like path or refreshes the list from anime-level comments. It should use the episode's comments collection under content/<anime>/episodes/<episode>/comments, taken from AnimeSettings, so the toggled comment comes back with isUserLike set. I still need to check how that path is formed.

The tests should pin two things. A cleared inbox stays at NO_AUTH_USER after signIn and idle. One episode comment, once liked, returns as the only row with isUserLike true and likeCount 1L. A second like on the same comment should probably toggle it back rather than count twice, which is worth checking.